The login tests leave three behaviours unchecked. The privacy consent dialog on first start should be closable only through its own buttons, and the back key should leave it open. The login screen's area-code field should show "+86" before anything is picked. A WeChat sign-in the user cancels should close the WeChat entry screen, return to the login screen and open nothing else. Each of these needs a test so it cannot regress.

The start-and-login tests already open the consent dialog through ShadowDialog.getLatestDialog and click its agreement span. The area-code test already goes through CountryActivity, and the WeChat test already feeds a successful auth answer into WXEntryActivity and waits for BindMobileActivity. None of them check the edges. Nothing proves that pressing back on the consent dialog leaves it up. Nothing proves the area-code field starts at "+86" rather than being empty. A cancelled WeChat response, errcode -2 in the "_wxapi_baseresp_errcode" extra, is never sent in at all. The app code behind these tests probably needs checking too, for example whether the dialog is non-cancelable and how WXEntryActivity handles a non-zero errcode.

I am putting these checks inside the existing tests, not writing new ones, because each one follows on from setup those tests already do. For consent, I call onBackPressed, idle, and assert the dialog is still showing before the span click goes on. For the area code, I read the TextView text before performClick. For WeChat, I build WXEntryActivity from weChatAuthAnswer("") with the errcode set to -2. I assert it is finishing and that noneStarted holds, and only after that do I send the real answer. That order also shows a cancel does not spoil a later successful sign-in. The test comment says a cancel "says so", but these assertions do not pin down any message text.